The Robolectric job tests lean on each other for shared helpers. HistoryJobsTest and SharingJobsTest reach into MainJobsTest for text, main and closeMain. Each suite also keeps its own copy of small utilities: a looper-advancing after(ms), a MaterialDialog confirm, and similar. Because of this, a change to one test class can break unrelated suites, and the same behaviour is written several slightly different ways. The wanted outcome is that every shared step of driving the app lives once, in the common test driver, and all suites use it. The tests should behave exactly as before.

Today HistoryJobsTest statically imports text from MainJobsTest. It opens the main screen with MainJobsTest.main(login) and tears it down in @After with MainJobsTest.closeMain(). So one test class is acting as a helper library for another. On top of that, it defines its own static after(int ms), which calls ShadowLooper.idleMainLooper with milliseconds and returns true so it can be chained inside an until lambda. For deleting a row, it pulls the latest dialog from ShadowDialog, casts it to MaterialDialog and clicks the POSITIVE action button. SharingJobsTest has its own after, its own confirm and an as(...) helper for posting as another user. AccountJobsTest has its own launch and phoneLogin.

The cause is simply that helpers grew where they were first needed. A test asks for text, and it ends up in MainJobsTest. Another test needs to let a delayed reload fire, and after gets copied. The result is cross-test coupling and duplication. AppDriver already presents itself as the thing that drives the app the way a user does, with signedIn, next, until and post. It is the natural single home for these helpers.

I move text, main and closeMain onto AppDriver. AppDriver keeps the main screen's ActivityController in a static field, so that closeMain can find it. I also add idle(double seconds), which advances the main looper's clock through shadowOf(Looper.getMainLooper()).idleFor(Duration), and confirm(), which presses the positive button of the latest MaterialDialog. I am choosing seconds as a double rather than copying after(int ms), because one readable unit across the suites is better than several. The call sites become idle(0.6) for the roughly 500 ms reload delay and idle(0.1) inside the polling loop. That matches the old 600 and 100 ms exactly. I also considered keeping after's return-true trick so it fits in a boolean expression. I prefer a void idle plus an explicit block lambda in until: it reads honestly as "advance the clock, then check", and the helper does not need a fake return value.

In HistoryJobsTest, DAY and cacheRun still come from MainJobsTest. They are about building cached run data rather than driving screens, so I leave them for now. That means the static import of MainJobsTest's members stays, while the plain MainJobsTest import goes. The ShadowDialog, ShadowLooper, MaterialDialog, DialogAction and TimeUnit imports all drop out of this file. ShadowToast is still used.

Other files need the same treatment. SharingJobsTest switches to AppDriver.text, closeMain and confirm, and its me-tab navigation collapses into a meRow helper. AccountJobsTest loses its local launch and phoneLogin in favour of driver equivalents. I will also check that MainJobsTest itself calls the moved helpers, and that nothing else still imports them from it.

A test should show that behaviour is unchanged. In the history test, selecting the current month still reloads to two rows after the clock moves past the reload delay, with the expected id in row 1. Long-pressing that row and confirming removes it: polling with small idle steps reaches an empty adapter, and the backend's sport list no longer contains that id but still contains the 3000 m run. The chart test should still reach the week and month pages and close the main screen cleanly in @After. That confirms closeMain finds the controller that main stored.